The RCON client prints only the first piece of a long reply. When a command such as `list` produces more text than fits in one reply packet, the server sends the rest in further packets, and the client closes without reading them, so the output is cut off. Reply text also goes straight to standard output instead of the stream the client was given, so it cannot be captured or silenced. The client should print the whole reply to its given output. If the server drops the connection, it should say so rather than fail.

Today `rconClient` logs in, sends the command and reads exactly one reply through `rconRequest`. `rconRequest` writes the packet, reads one length-prefixed reply, decodes the text between the 8-byte header and the two trailing bytes, and prints it with `System.out.println`. It ignores the `out` stream that `rconClient` received. A reply longer than one packet is split by the server. The test that builds a long player list already relies on this: it compares the text after position 4096 with a second packet. To read that second packet, the test has its own `readText` helper, which duplicates the decoding in `Example`.

I'll split the reading half of `rconRequest` into a separate `rconReply(in, out)` that reads one packet, prints any non-empty text to `out`, and returns the id and type. `rconRequest` then sends and delegates, and it gains a `PrintStream` parameter so every caller chooses where the text goes. After sending the command, `rconClient` keeps calling `rconReply`. Nothing in the reply says how many pieces are coming, so I'll set a 500 ms socket timeout and treat `SocketTimeoutException` as "every piece is read". I considered counting bytes against 4096 or sending a marker packet and waiting for its echo. Both depend on server behaviour I'd rather not assume, and the quiet-connection rule is simple. An `EOFException` or `SocketException` means the server closed the socket, and the client prints a short notice instead of throwing.

The login line still prints "ok" or "refused" from the returned id, so that part is unchanged. One catch is that the timeout is set only after login and the first reply. A slow first reply still blocks as before, which is probably fine here.

In the test, the existing calls pass a stream over `OutputStream.nullOutputStream()` so test output stays clean. The `readText` helper goes away in favour of calling `rconReply` with a `PrintStream` over a `ByteArrayOutputStream`. The assertion should pin down that the second piece is exactly `whole.substring(4096)` followed by the newline `println` adds. That checks both the split point and that the text reaches the given stream rather than standard output.